The shared editor and graphics libraries have had a round of API renames: the geometry types, the image helper, the i18n text lookup, the developer-mode check and the draw-data serialization hook now have different names. The V2 texture draw-data class still uses the old names, so it no longer compiles against the rest of the project. It needs to be brought in line with the current APIs while keeping its behaviour exactly as it is. That covers texture baking and UV cropping, the triangle-only check, and the binary layout it writes. Saved models and exported data must not change.

DDTextureV2 does three things. First, it bakes a cropped texture: it fills a new ARGB image with 0x00ffffff so uncovered areas stay transparent, then draws the source at the crop offset. Second, it builds a UV transform from two rectangles of equal size whose origins differ by the crop offset, so the result is a pure translation. Third, when it walks the vertex indices, it rejects non-triangles by throwing a RuntimeException, but only in developer mode, with a message from text key "CUBI-1278" followed by the actual count. Its serialization override calls the superclass first and then writes textureIndex and vertexCount, among other fields.

The problem is that all of this uses identifiers that no longer exist after the library rename: CubismText.getText, UndoableRectangle, UndoableTransform, ImageUtils.fillImage, DebugUtil.getDeveloperMode and the write2 override. The other files in the same sweep already use the new names. Examples are Bounds and AffineMatrix from type_editor, Translator from package a, and DebugUtil.isDeveloperMode. This file has to follow them.

I'm doing a mechanical rename and not reworking the logic. The point is to restore compilation with zero behavioural drift, and touching the crop math or the write order would risk changing saved output. Several details need checking against the new APIs. Bounds needs the same (x, y, width, height) double constructor that UndoableRectangle had, because the min/max UV math feeds it directly. AffineUtil.createTransform must now return AffineMatrix. Translator.tr2 must be the plain key lookup that replaces getText, not a formatting variant. For the image helper, this file switches from ImageUtils to ImageUtil. Another file in the sweep moves away from an ImageUtil import, though, so I need to confirm that ImageUtil is the class that currently exposes fillImage(BufferedImage, int).

The serialization override is the delicate part. The method that writes to a BinaryWriter is now named readFrom. The name is unclear for a write path, but it has to match whatever the IDrawDataV2 superclass declares. Otherwise @Override fails. I'll check IDrawDataV2 and every other subclass so they all move together, and keep the super call first so the field order is unchanged. Callers that used to invoke write2 probably need the same update. The rename might also affect other subclasses that I don't touch here.

For tests, the most important thing to lock down is serialization. Writing a known DDTextureV2 should give the same bytes as before, including the optional block that is written only when bit 0 of flags is set. A baking test should confirm that the area outside the crop stays fully transparent and that the UV transform is a pure translation by the crop offset. Finally, with developer mode on, a polygon that is not a triangle should still throw, and the message should be the "CUBI-1278" text followed by the vertex count.